The line-drawing branch of `StateLambda` works with a paint wrapper whose type and members have cryptic names: a class `n9`, a field `a`, methods `a()`, `b()`, `c`, `d`, `f`, `g`, `i`, `j`, `k`, `l`. Checks such as "stroke cap is not 0" or "blend mode differs" cannot be read without digging into that class, so the code is hard to review and easy to break. The wrapper and its members should have names that say what they do. Drawing behaviour must stay exactly the same.

The lambda gets the cached paint from `drawScope.G`. If there is none, it creates one, calls `l(1)` on it and stores it back. It then syncs the paint with the requested state and draws a line through `canvas.drawLine(start, end, paint.a)`. Along the way it applies the brush or alpha, clears the color filter when `d` is non-null, sets blend mode `b`, stroke width, a miter of 4.0F, cap and join 0, and filter quality. The logic is fine. What is wrong is that `a` is both a field (the framework `Paint`) and a method (the stroke cap getter), and `b` is both the blend-mode field and the stroke join getter. Nothing in the names tells them apart, and that is a real trap for whoever edits this next.

I'll give the wrapper a descriptive name, `AndroidPaint`. Its members become `internalPaint`, `blendMode`, `colorFilter`, `setStyle`, `setAlpha`, `setColorFilter`, `setBlendMode`, `setStrokeWidth`, `getStrokeCap`/`setStrokeCap`, `getStrokeJoin`/`setStrokeJoin` and `setFilterQuality`. I'm renaming rather than adding a second, readable wrapper, because two classes for one concept would drift apart. The mapping has to follow what each member really does. That matters most for the `a`/`b` pairs, where mixing up the field with the method would silently change behaviour. Every numeric argument and comparison stays as it is: style 1, cap and join 0, miter 4.0F. The direct calls on `frameworkPaint`, such as `setStrokeMiter` and the `getAlpha` check, also stay untouched.

The class itself, the field type of `drawScope.G`, and every other call site of these members need the same renames. Those places probably live in other files and still need a look. A test should pin down the paint state after a line draw: style, alpha, blend mode, stroke width, a miter of 4.0, cap and join 0, filter quality, and a null color filter. That way any swapped mapping shows up at once.